The unmarshal code for DescribeKeyPairsResponse in the 2009-04-04 binding wraps two calls in casts to DescribeKeyPairsResponseType, even though both calls already return that type. The redundant casts add noise and trigger compiler or IDE warnings. The same tidy-up is wanted consistently across the sibling JiBX access classes for the other message types and schema versions.

In unmarshal, when obj is null, inst comes from DescribeKeyPairsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). After parsePastStartTag, inst is replaced with the result of inst.JiBX_ec2_amazonaws_com_doc_2009_04_04_unmarshal_4_0(ctx). Both results are cast back to DescribeKeyPairsResponseType. Those casts only make sense if the two methods already return that type, so I need to confirm their declared return types. If either one returns Object or a supertype, dropping its cast breaks compilation. If both return the type, the casts do nothing, and I can remove them with no change in behaviour.

The cast on obj stays. obj really is an Object, and the cast is what rejects a caller-supplied object of the wrong type. The order of start tag, content and end tag stays as it is. The sibling classes for DescribeImages, DescribeInstances, DescribeKeyPairs and the older schema versions follow the same pattern, so I apply the same edit to them. There is no new behaviour to test. A clean compile with no warnings and the existing round-trip unmarshal tests are enough.